The coroutine helpers behind the drama detail screen return untyped Any? and take opaque parameters named v, so each caller has to cast the network response and hope it holds the right data. Wanted: typed responses and clear parameter names, so a wrong shape is caught by the compiler and not at runtime.

ReportAdPriceCoroutine takes the activity as a plain constructor parameter and copies it into a private field in an init block. Its second parameter, v, is the ad price. run() returns Any? even though it only returns the result of unlockDrama. GetAdRewardCoroutine therefore casts that result to ResponseData2<*> and casts data to UnLockDramaResponseBean, and any ClassCastException ends up in its catch block. I'll make activity a private val constructor property, rename v to adPrice, and declare the return type as ResponseData2<UnLockDramaResponseBean>?. That return type probably matches what unlockDrama already declares, but I still need to check that. Then GetAdRewardCoroutine can drop both casts.

The sibling helpers, WatchRecordRequestCoroutine, ReportDramaWatchRecordCoroutine and CheckAdVideoIntervalCoroutine, get the same treatment. Their request methods become typed as ResponseData2<EmptyDataBean>?, and v becomes currentPlayTime. Behaviour stays the same. A drama that is null still sends the text "null" as the id, and failures are still logged, not rethrown. A test should pin down two things. A response with code 0 still shows the unlock dialog and updates the wallet. A non-zero code or a null response changes nothing.